In the hospital search screen, once a search request starts, the screen stays marked busy until a scheduled timer fires. That happens even if the request has already succeeded, failed, or been cancelled when the screen stops. New searches are held back for no reason. The screen should accept a new search as soon as the previous one is over.

Right now `searchIdle` goes false when a search request starts, and per its doc comment only the timer scheduled in `initViews` sets it back to true. The request callback does nothing with it. `onSuccess` only replaces the list when `status == 1`, and `onFailure` is empty. `onStop` cancels the activity's requests through `HttpRequest.cancel(this, this)`. A cancelled request probably never reaches either callback, so the flag stays false until the timer runs.

I'll set `searchIdle = true` at the top of `onSuccess`, so it runs for every status and not just status 1. I'll also set it in `onFailure`, and in `onStop` right after the cancel. I'm keeping the timer as a fallback instead of removing it, because the callbacks might not fire in some paths. The doc comment needs updating to list all the places that reset the flag. A test should check that the flag is true after a success with a non-1 status, after a failure, and after `onStop` while a request is still pending.